The widget model classes expose layout getters whose names do not match what they return. In WidgetPDF, for example, getKind returns the height, getWidth returns the left offset, getHeight returns the top offset and getPosition returns the width. Anyone placing widgets on a grid is easily misled by this. The goal is accessor names that say plainly which grid value each one gives: the row, the column, the row span and the column span. The same applies to the unclear helper names used in hashCode and toString. Behaviour should not change.

Today the abstract Widget contract has four int getters: getKind, getWidth, getHeight and getPosition. Subclasses map them to their Top/Left/Width/Height fields in a way the names hide. WidgetPDF, WidgetImage, WidgetExternalLink, WidgetVideo and WidgetScreenLink all return height from getKind, left from getWidth, top from getHeight and width from getPosition. WidgetBannerAd maps some of them differently: its getWidth returns _height and its getKind returns _left. So the names cannot be trusted. Renaming by meaning puts top in getRow, left in getCol, height in getRowSpan and width in getColSpan. That keeps every value each subclass already returns and makes the banner's mapping line up with the others. Another option is to rename the fields so they fit the old getters, but that would clash with the JSON names and would still leave "kind" and "position" meaning nothing.

The rename has to happen in Widget and in every subclass together, WidgetUnsupported included, which returns 0 from all four. Every caller that lays out widgets must move to the new names as well, and I still need to find and check those call sites. While I am in these files I am also tidying the supporting calls. The hash helper moves into a hashing package and is renamed from combine to combineHash. toString builds its buffer with a plain new StringBuilder instead of the unclearly named a_2.a. The builder finisher is renamed from finish to appendAndBuild. Other model classes such as QrRequest already call appendAndBuild, so this brings the widgets in line.

Tests should check that for each widget type getRow, getCol, getRowSpan and getColSpan return top, left, height and width. hashCode should give the same values as before the helper rename, which it probably does if combineHash keeps its formula. toString output should still begin "WidgetPDF(_widgetKey=" and end with pdfFileKey and ')'.